The ringtone database and the play task have had their helpers renamed, and other callers such as the download service already use the new names. The playback service still calls the old names, so it is out of step with the rest of the app. It should look up a ringtone's local file through the renamed lookups while keeping its current order of sources before the network. Starting, replacing and stopping playback should still invalidate any pending play task through the renamed entry point. Nothing a user sees should change.

Inside `PlaybackHandler`, the service resolves a ringtone to a file by trying a chain of database lookups for `currentRingtoneId`. It starts with `getDownloadedPath`, then falls through `getCachedPath`, `getRecordedPath` and `getMadePath`, and only after those does it go to the network. Each result that comes back null is turned into "" so that `new File` does not throw, and "" never counts as a regular file, so the next source is tried. Separately, `playMusic`, the overload that takes a ringtone, `stopByUser` and `stopPlayback` all call `PlaySongTask.cancel(1)`. The comment explains why: it bumps the staleness marker before the 200 ms delayed post.

`RingtoneDatabase` now exposes `getLocalPath`, `getLocalPathFromHistory`, `getLocalPathFromCache` and `getLocalPathFromBackup`, and `PlaySongTask` exposes `setAction`. The download code has already moved from `countPackRingtone`/`insertPackRingtoneRecord` to `updateSong`/`insertSong`, so this service is the caller left behind. I'll swap each call for its new counterpart in the same position in the chain, and leave the null-to-"" guard and the fall-through structure as they are. This is a rename pass, not a redesign. Collapsing the chain into one lookup that scans every source would be tidier, but it would change behaviour and mix two concerns into one change.

The mapping is where I have to be careful. The new names do not line up with the old ones in an obvious way. The lookup in the branch marked as the recorded-ringtone source becomes `getLocalPathFromCache`, and the made-ringtone lookup becomes `getLocalPathFromBackup`. I still need to check in `RingtoneDatabase` that each new method reads the same table and column as the method it replaces in that slot. If one does not, the source order silently changes. The class comment that lists "downloaded, cached, recorded, made" also needs a look, to see whether it still describes the chain accurately. In the same way, `setAction(1)` must keep the invalidation meaning that `cancel(1)` had. Otherwise a late message from an earlier request could start the wrong ringtone.

I'll also give `PlaybackHandler` a `service` field that holds `MediaPlaybackService.this`. The calls here still write the qualified `this`, so the field is only a convenience reference for now. Other call sites that still use the old database or task names may need a sweep, but those lie outside this file.

Tests should pin down the source order. A ringtone present only in the first source plays from there. When earlier lookups return null or a non-file path, the next source is used. When every lookup misses, playback goes to the network. A second test should call `stopPlayback`, `stopByUser`, or a new `playMusic` right after a play request, and check that the earlier delayed message does not start playback.